Several files each declare their own private copies of the same Composer helpers: emit, N and Q, and in some files K, f0 and f. These copies have to be kept in step by hand. The helpers should be defined once in the app.ui package and used from there, so every file runs the compiled composable calls the same way.

In this preview file, emit casts an @Composable lambda to (Composer, Int) -> Unit and invokes it with this and 0. N forwards to shouldExecute with its arguments swapped, and Q forwards to skipToGroupEnd. The other files declare the same helpers privately. At least one of them uses different parameter names for N, so the copies can drift apart over time. I'll import emit, N and Q from app.ui and delete the local versions. The only Composer and coroutine-context helpers left here are the ones no other file shares: j, q and n. I'll reword the comment to point readers at app.ui.CompiledComposer.

The shared definitions must match the removed ones exactly. emit passes 0 as the changed flags, and N calls shouldExecute(execute, flag). If I keep any private copy with the same name, it will probably conflict with or shadow the import, so every copy has to go. The other files also need K, f0 and f added to the shared set. A test should check that the previews still render and that skipping still works when shouldExecute returns false.